After a video save succeeds, the presenter coroutine builds the "videos left" share title. To do that it reads the whole feed-items list into a local that is never used, and it gets the number through `FeedItems.countRemaining`. The title should get its number from `FeedItems.count(prefs)`, and the dead list read should go. The save-success path then stays lean, and this code no longer relies on that helper.

On a successful save, the coroutine first dispatches an `EditorSaveSucceededEvent`. That event carries the save totals, the elapsed time since `startTime`, the journey id, and either the `SaveInfo` fields or the -1/null fallbacks. Next it assigns `FeedItems.all` to an `ArrayList` local that nothing reads. Then it calls `context.getString(title_share_videos_left_title, ...)` with `FeedItems.countRemaining(prefs)` as the format argument, and it throws the resulting string away. The only things that matter are that this code compiles against `FeedItems` and that the count call has no unwanted side effects.

I will delete the unused local and pass `FeedItems.count(prefs)` as the argument. I will not rework the `getString` call itself. Its result is still discarded, and changing that is a separate question from this cleanup. Before switching, I still need to check that `count(prefs)` exists with that signature and returns what the title means by "left". If it counts all items rather than the remaining ones, the wording would drift. The event dispatch and the `enabled`/`isTryMonetizationAb` branch stay as they are. A test should show that the save-succeeded event still goes out with the same fields, and that building the title with the new count works for an empty prefs store.